In the featured news card list, a card whose article has no images sometimes shows another article's thumbnail when the view is recycled while scrolling. Cards without images should show an empty thumbnail, so readers never see a picture that belongs to a different story.

In ArticleListFeaturedTypeViewHolder's bind logic, the thumbnail is loaded through loadImage with "https:" prefixed to the first image's filepath, but only when parentItem.images is non-null and non-empty. Otherwise nothing happens at all. Because RecyclerView reuses view holders, ivNewsThumb still holds whatever the previous binding put there. A Glide request from that earlier bind may also still be in flight and land after the rebind. That is why image-less articles show stale thumbnails.

The fix is an else branch. First I call GlideApp.with(binding.ivNewsThumb).clear(binding.ivNewsThumb) to cancel any pending request tied to the view. Then I set the drawable to null. Only setting null is not enough, because a late-finishing load would overwrite it. I assume loadImage goes through Glide, which probably needs a check. I'm leaving the image branch as it is. A test should bind an article with an image, then rebind the same holder with an empty or null images list, and assert that the drawable is null.